The helper that builds certificate signing requests no longer compiles against current JDKs. The internal APIs it uses for creating extension object identifiers and for signing the request have changed, so the build breaks. The helper should build and run on the current JDK and still produce the same requests, with the same custom extensions, subjects and signature algorithms, so that certificate enrollment keeps working.

Today PKIHelper puts each custom extension into the request by building an ObjectIdentifier with its public String constructor, wrapping it in a non-critical Extension along with the DER-encoded value. It then signs by calling encodeAndSign with the subject X500Name and a Signature that it already initialised with the signing key. Newer JDKs removed that public constructor in favour of the ObjectIdentifier.of factory. They also changed encodeAndSign so that it takes the private key and the algorithm name and sets up the signature itself. I'll switch both extension-building sites to ObjectIdentifier.of. For both signing methods I'll pass signingkey together with the algorithm string each method already uses: secureAlgorithm in one, signatureAlgorithm in the other.

The local Signature still gets created and initialised but nothing uses it afterwards. I'll leave it alone for now and look at it separately. It is probably worth keeping only if callers rely on Signature.getInstance failing early for a bad algorithm name. ObjectIdentifier.of probably throws IOException for a malformed OID string, much as the constructor did, but the callers' exception handling needs a check. The build's access to these internal packages may also need a look. A test should generate a request with a couple of custom extensions and confirm the OIDs and values survive, the signature verifies against the public key, and the named algorithm was actually used.